Colour lookups across the app go through several differently-packaged ColorResolver helpers with varying method names. In SameDayActivity this inconsistency complicates maintenance. The codebase should resolve colour resources the standard AndroidX way everywhere, and the keyboard-hiding helper import in this activity should point at its correct package.

SameDayActivity resolves R.color.transparent through compat.ColorResolver.getColor and passes the result to setStatusBarColor when the destination is sameDayFragment, otherwise null. Elsewhere the same job is spread across compat, resources, color, colors and app.graphics variants, with getColor, resolve and resolveColor names. I am replacing this call with ContextCompat.getColor(this, R.color.transparent). It takes the same context and resource id and returns a colour int, so the status-bar behaviour for sameDayFragment and the null branch for other destinations stay the same. I prefer this to consolidating on one of the existing resolvers, since AndroidX already provides the helper and every caller can switch to it uniformly.

The hideKeyboardOnOutsideTouch import moves from util to app.util, which probably reflects where that extension actually lives; setStatusBarColor still comes from util and needs a check that it is unaffected. The other call sites get the same swap. A test could confirm the transparent status bar on sameDayFragment and null elsewhere.